Across the socket client's internal classes, parameters and locals have placeholder names such as paramManager, paramException, paramNamespace and localIterator. This makes the error, reconnect and dispatch flow hard to follow. Rename them to say what they hold, without changing any behaviour.

ErrorDispatcher takes a Manager and an Exception and visits each Namespace. A connected namespace only gets reconnecting set to true. Any other namespace that has a callback gets a CallbackPoster, built from that callback, the error and the namespace, posted to the manager's handler. The logic is fine. The generic names just hide which argument is which, so I'm renaming the constructor parameters to manager and error, which match the fields they assign, and the visit parameter to namespace.

Because the parameters now share names with the fields, the this. qualifiers in the constructor become necessary, so I keep them. The related classes that build ErrorDispatchers or pass the same values along get the same treatment: HandshakeCallback, CallbackPoster, ForwardingCallback, TransportCallback and the visitor handlers. Checking is mainly compilation plus the existing tests. If a test exists, it should confirm that connected namespaces are flagged reconnecting and that a disconnected namespace's callback receives the same exception.